In the local resources list, a video that is exactly one hour long, up to but not including 61 minutes, shows its duration in minutes:seconds form, such as "60:xx", not as hours:minutes:seconds. Separately, tapping an item while the list is changing can act on an invalid position. Both should behave correctly.

The duration formatter splits the seconds into minutes and seconds and switches to the hour form only when minute is greater than 60. So a video whose minute count is 60 falls through to the minutes:seconds branch and shows "60:xx". Changing the check to minute >= 60 sends it through the hour branch, where hour is minute / 60 and minute becomes minute % 60. That yields 1:00:xx, which is consistent with how 61 minutes and up already render. A test should cover 3599 seconds (59:59), 3600 seconds (01:00:00 with the zero-padded format) and 3660 seconds.

In the view holder, onItemClick uses the holder's adapter position to look up and toggle data. During layout changes, or after an item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION, and indexing with that value would probably fail or toggle the wrong item. The simplest guard is to return early in that case, before both the edit-mode and normal branches. Nothing else needs to change.